The polling helper `waitUntil` lives on `GuestTestData`, a fixture for guest screens. Yet tests that have nothing to do with guests depend on it, including the external scanner test and the data-binding mapper test. The shared "wait until this condition holds" helper should come from a general test utility so that unrelated tests stop reaching into the guest fixture.

Every test that waits on background work, such as rows appearing in `captureCodeDao`, an activity being started for a result, or a RecyclerView getting populated, does so by statically importing `GuestTestData.waitUntil` and passing it a boolean lambda. That ties `ExternalScannerActivityTest` and `DataBinderMapperImplTest` to a guest-specific class just to get a poll loop. The helper belongs at the application level, so I'm importing `await` from `com.prisavo.mobile.AppRun` instead and switching every call site to it.

The conditions themselves stay identical. The Facebook test still waits for a started activity and then for the stored full code "FB-FULL-1" together with `RESULT_OK`. I'm keeping the lambda shape so only the import and the method name change per file. The helper itself in `AppRun` still needs a look, along with whether anything else still references `GuestTestData.waitUntil`, so the old one can be dropped. Its timeout and looper-idling behaviour should probably match the old helper, or currently passing waits may become flaky. The existing tests are the check: they should pass unchanged.